The spouse request-access screen handles its toast events and part of its styling differently from the rest of the app. It picks apart each event type itself to show a toast, and it applies its own rounded clipping and neutral-darker title colour. Toast events should go through the app's shared toast handling, and the clipping and title colour should use the shared styling. The card's shadow should take the primary "normal active" tint instead of plain "normal". This keeps the screen consistent with the rest of the app.

Right now `HomeSpouseRequestAccessScreen` collects `model.event` in `SingleEventEffect` and runs a `when` over the sealed `Event`. Its only branch, `Event.Toast`, calls `toastState.showToast(it.data)`. So the screen has to know every event subtype, and the toast dispatch lives in the UI instead of with the event. I want the event to carry its own display behaviour. I'll give the `Event` interface a `Show(toastState)` method that delegates to the shared `ToastEventLambda` with kind 0, and reduce the effect to `it.Show(toastState)`. Keeping the `when` would mean editing the screen for every new event. One thing still needs a look: does `ToastEventLambda` with kind 0 produce the same toast from `Toast.data` that `showToast` did? If it doesn't, users silently lose the message.

On styling, the title colour moves to `neutralDarkerColor(SelsatecTheme)`, and the card clip moves to `clipRounded(20.dp)`. I still need to check that `clipRounded` gives the same 20.dp rounded shape that the shadow uses, or the shadow and the clipped background won't line up. The modifier order stays the same: padding, then shadow, then clip, then background. The shadow's ambient and spot colours change from `primary.normal` to `primary.normalActive`, and that is the only intended visual change. The old `clip` import goes, and the ViewModel file needs the `ToastState` and `ToastEventLambda` imports.

A test should check that emitting `Event.Toast` still shows exactly one toast with the same model after recomposition. A screenshot check should pin the new shadow tint and confirm the card's corners match.